On the product detail screen, a vehicle listed under the Automotive category does not show its brand next to the title. Model, colour and year are filled in, but the brand field stays empty. Buyers need the full description to judge a car. The detail screen should show brand, model, colour and year for a vehicle, each value next to its title, and a test should prove it.

The brand text on the detail screen is never set. In the binding, productModelAutomotive, productColorAutomotive and productAddressAutomotive each get text from the view model, but productBrandAutomotive gets nothing, so I add a setText of viewModel.getBBrand() beside the others. To pin this down, the detail test has to open a real vehicle from the test backend. Today TestBackend.sellProduct only calls repository.postAddProduct, and it builds a fixed AddProductBodyModel with category "1". It has no way to post a car's brand, model, colour or year.

I let sellProduct take an optional vehicle, an AddProductBodyModel that carries those details. When it is null, the current behaviour stays. When it is set, the helper calls postAddAutomotive with the vehicle copied with the given name, price and isPublished = "1", using the same photo and callback. Passing the body model directly is simpler than adding four more string parameters, and it keeps the Automotive category, "31", up to the caller. Pulling the callback out lets both branches share it. The test sells a "Hatchback", opens the detail for id "2", and checks that the visible, non-zero-width brand, model, colour and year fields read "Toyota Corolla Silver 2015". That check fails while the brand is missing. openDetail needs id and name parameters for this. The test of the plain product also starts checking that visitDateValue sits beside its title.